Every time a frame's bounding box is filled with colour, the sprite drawing code allocates a new four-int array. On small J2ME-class devices, this per-frame garbage in the render loop causes collection pauses and stutter. The fill should produce the same rectangle without allocating anything on each call.

When `hasFrame(f)` and `useColor()` both hold, the frame-box fill in `SpriteSheet` creates `new int[4]` on every call. It passes that array to `fillFrameOnly` to get the left, top, right and bottom edges, then calls `graphics.fillRect` with the width and height worked out from them. The array lives only for that one call, so a screen that fills many boxes per tick creates steady garbage. On a small heap that probably means frequent GC pauses. I'll keep one static final `int[4]` scratch buffer in the class and reuse it. `graphics` is already a static field here, and all drawing happens on the game thread, so a shared buffer is fine. I'll note that assumption in a comment beside the field.

The arithmetic stays exactly as it is: x is box[0], y is box[1], width is box[2] minus box[0], height is box[3] minus box[1]. Any other drawing path that allocates a similar array is worth a look. The text code in `GameController` is changing at the same time to call `drawTextClipped`, which replaces a `drawTextPos` then `drawAt` pair. A test should check that repeated fills for different frames and positions still give the same rectangles as before, with no stale values carried over from an earlier call.